MetadataManager resolves relative package paths against the server runtime directory on its own, separately from how FileUtils resolves them. The two rules can drift apart. Package paths should be resolved one way everywhere, so that reading an entry from a metadata package finds the same file that other code does.

Today readPackageEntry builds a File from packagePath. If the path is not absolute, it rebases the path onto EnvironmentUtil.getServerRTPath() and then opens it as a ZipFile. FileUtils already has a toFile helper that starts the same way: it returns the file unchanged when it is absolute, and otherwise resolves it somehow. I should check that its fallback really is the server runtime path, so that behaviour stays the same. The helper is private, so I will make it public and call it here rather than keep a second copy of the rule. The other option, copying the logic into a new shared place, would just create a third copy.

Once this is done, the File and EnvironmentUtil imports in MetadataManager are no longer used and can go. The handling of a missing entry (returning null) and the IOException handling stay as they are. A test should check two things: an absolute package path opens directly, and a relative path resolves under the runtime root and reads the named entry. A missing entry should still return null.